The keyboard action handler in app.auth3 still casts its receiver to the project's own KeyboardScope type. Compose's KeyboardActions passes androidx.compose.foundation.text.KeyboardActionScope instead, so the cast can fail before the callback runs. The handler should accept the Compose receiver so that the IME action on each auth text field fires the callback it was given.

KeyboardActionHandler implements Function1, and invoke switches on kind. Every branch (0, 1, 2 and default) casts the receiver to input.KeyboardScope, checks it is not null under the name "$this$KeyboardActions", calls action.invoke() and returns Unit.INSTANCE. The parameter name shows these lambdas are KeyboardActions callbacks, so Compose hands in its own KeyboardActionScope. A receiver of that type is probably not a KeyboardScope, so the cast would probably fail before action runs. I could wrap the Compose scope in an adapter or drop the cast, but the cast really states the receiver type. Casting to KeyboardActionScope in all four branches is the direct fix, and it keeps the null check in place.

The null-receiver rule stays as it is: checkNotNullParameter still throws before action runs, and the comment saying so still holds. The import moves from input.KeyboardScope to the Compose type. Anything else that creates these handlers or still refers to input.KeyboardScope needs a look, since it may have to move too. A test should call invoke with a KeyboardActionScope for each kind and check that action runs once and Unit comes back. It should also check that a null receiver throws without running action.